Stopping the ICMP server is unreliable. The worker thread may not notice the stop request, and shutdown can call the native close on descriptor 0, either when no socket was ever opened or a second time after the socket is already closed. Stop should end the loop and close the real socket only.

Right now the stop path clears m_isRunning and then closes m_socket whenever it is >= 0, setting it back to 0 afterward. Because m_socket starts at 0, a stop before any socket exists calls icmpClose(0). The finally block in run() calls icmpClose(m_socket) with no check, so after stop has closed and zeroed the socket, the worker closes 0 again. Also, m_isRunning and m_socket are plain fields that one thread writes and another reads, so the loop may never see the stop.

I'll make both fields volatile. Since 0 is already the "no socket" value, I'll treat only m_socket > 0 as open, in stop and in finally. I won't switch to a -1 sentinel. A failed open that returns a negative value is probably skipped by the same check, but what icmpOpen returns on failure still needs a look. The same volatile cleanup applies to DelayThread and NetConfigChange. A test should check that stop before start never closes 0, and that a normal run followed by stop closes the socket once and ends the thread.